The base classes in the `parents` package have opaque names like `VmDataFragment`, `PrdxBindingFragment` and `PcoeDataViewActivity`. These names do not say what each class provides, so readers have to open the class to understand a screen's hierarchy. Give them descriptive names and point every subclass at them.

`PickerHomeListFragment` currently extends `VmDataFragment<OabcRecycleviewLayoutBinding, HomeViewModel>` and imports it from `com.telrerel.greenglass.parents`. That base class sits on `PrdxBindingFragment` and adds an abstract `mViewModel`, with the subclass deciding how it is created. The name hides that role. I am renaming it to `BaseViewModelFragment`, with parent `BaseBindingFragment`, which matches the `BaseViewModel` bound it already uses. The activity counterpart becomes `BaseViewModelActivity`.

This is a pure rename. In this file only the import and the supertype reference change, and the type arguments stay the same. I could leave a typealias for the old name, but I am not keeping one. The old name would survive in call sites, and the rename is meant to remove it. Every subclass therefore has to move in the same change: `PickerParentHomeFragment`, `PickerAiInfoFragment`, `PickerCardListFragment`, `PickerFollowedFragment`, `PickerVipViewActivity`, and probably others I still need to grep for. No behaviour changes. Compiling the project is the real check, and existing screen tests should still pass unchanged.